The map publish screen has three problems. If loading the tag list fails, the error is only printed: the tag list stays empty and the adapter is never refreshed. When the screen opens with SeatType "2", the take-photo box is checked, but the camera stand type is not set and the pollution and visibility rows stay visible, unlike when the user ticks the box by hand. After a camera permission request, the camera can open even when camera or audio permission was denied. All three should behave consistently. The same camera permission problem exists on the other publish and report screens.

Today the tag request's error handler is just Throwable::printStackTrace. On failure, showTags is never handed to tagAdapter, so the tag area is empty and may hold stale content. I'll have the error path print the trace, add one fallback ListBean to showTags and call setListAll, so the adapter always gets a list. The values in that bean are placeholders, and I'll check how the adapter renders an entry with an empty name.

The SeatType block calls setChecked on cbStargazing and cbTakephoto. The comment says the listeners then set cameraStandType, but at this point the listeners are not registered yet. So a preset of "2" checks the box while cameraStandType keeps its default and the pollute and visible rows stay shown. I could register the listeners earlier or call performClick, but that risks other listener side effects running during setup. It is simpler to set cameraStandType to 2 and hide both rows right there when cbTakephoto ends up checked, and to fix the comment so it tells the truth. Stargazing needs nothing extra here. A non-integer SeatType still makes parseInt throw, and I leave that as it is.

In onRequestPermissionsResult, case 2 reads only grantResults[0]. If the first permission in the request is granted but camera or audio is not, SelectTakePhoto still runs. I'll also require EasyPermissions.hasPermissions for CAMERA and RECORD_AUDIO in that branch. A partial grant then falls into the existing else path, which checks the same permissions and probably ends at the settings dialog. The Javadoc needs a clause saying this. ReportWarningActivity has the same condition and gets the same camera-and-audio check. PublishActivity and ContributionActivity check only CAMERA, which matches what their else paths test.

Tests should cover three cases. Launching with SeatType "2" should give cameraStandType 2 with both rows GONE. A failed tag request should give the adapter one entry. A permission result where grantResults[0] is granted but camera or audio is missing should not start SelectTakePhoto.